The report screen's stats loading depends on a converter class that implements a group of cryptically named single-method interfaces, such as d2.a_2, qd.c_2 and t_2.b_2. It also carries a JSON-reading method and an unused encoding lookup. Nobody can tell which role the report flow actually relies on. I want this class to plainly serve as the combiner that builds the report data when the stats sources are zipped together, using the standard RxJava function contract. The other roles, which nothing here needs, should go away.

Right now MultiConverter implements five opaque interfaces and overrides three methods. a() takes a Context and returns a string, empty before API 24. b() switches on kind. Case 2, the blob-joining branch, concatenates column-0 blobs from a Cursor. c() forwards a JsonReader to aa.a_2.b. That branch also reads a local `encoding` from t_2.B and never uses it. The only role I can pin to the report flow is kind 1, which builds the ReportData from an array of zipped results. The new ResultConsumer takes ReportData and MultiTaskHandler handles the error, so the combiner they consume from has to be a `Function<Object[], ReportData>`.

My plan is to make the class implement only io.reactivex.functions.Function. Its apply(Object[]) casts the result of b(args) to ReportData, so the existing kind switch stays the single source of logic. I'm not rewriting b() into apply. a() and b() stay as plain public methods without @Override. c() and the unused encoding local go, and so does the t_2 import. The static instances, including BLOB_CONVERTER and BLOB_CONVERTER_ALT, stay. Callers that still pass these objects where the old interfaces were expected probably need a look, since the class no longer satisfies those types. The JsonReader and IOException imports may now be unused.

One edge case is that apply blindly casts. Calling it on a non-kind-1 instance would throw ClassCastException, so only the kind 1 instance should go to zip. A test should zip stub sources through the kind 1 converter and check that the ReportData fields come through intact. It should also keep the existing blob case: blobs of 3 and 5 bytes give 8 bytes, and an empty cursor gives an empty array.